In FilePreviewActivity, the private method that reads the ChatModel extra and fills in the file details is called initUploadDialog. That name is misleading, because this is a preview/download screen and the method opens no dialog. The method should be renamed to say what it does, and its call site and the javadoc that mention it should be updated to match. Behaviour must not change.

Right now initUploadDialog takes the intent, reads the ChatModel from the "FilePreviewActivity" Serializable extra, and parses the file fields out of the message's JSON data. Per the comment in onCreate, it also sets the icon, the title and the download button listener. Nothing about it involves uploading or a dialog, so whoever reads onCreate next will get the wrong idea. I'll call it loadFileInfo, which matches the method's own javadoc about reading the file fields. It is private, so outside this class the only thing that could refer to it is a comment or string, and that is probably nothing.

There are three places that need to change together. One is the declaration. Another is the call in onCreate, which has to stay after the views are bound and after downloadButton.setEnablePause(false). The third is the createIntent javadoc, which says which method reads the extra back under the same key. The early-return cases (no intent, no model, no data, invalid JSON) stay as they are. Since this is only a rename, no new test is needed. An existing check that a valid model gives the screen a download listener, and a missing one does not, should still pass.